Several UI tests fill the latitude/longitude and place-search screens by grabbing edit fields in the order they happen to appear. That breaks silently if the layout reorders fields. The tests should find fields by their visible hint, using one shared helper instead of per-test copies.

SapeTest already has a private-ish static typeIn that walks the activity's decor view touchables and sets text on every EditText whose hint matches. SmallAppsTest instead collects touchable EditTexts into a list and writes to index 0 and 1. CarpoolTest recursively collects EditTexts through ViewGroups and writes fields[i] into the i-th one. The positional versions depend on view order and would put a latitude into the wrong box without failing loudly. I'll move typeIn into LoginTest next to type and tap, since that is where shared form helpers live, and have all three tests call LoginTest.typeIn. LoginTest needs an Activity import. SapeTest drops its copy.

For CarpoolTest's place, I map positions to a fixed hint array ("地点", "省", "市", "区", "纬度", "经度"). Those hints need checking against PoiSearchActivity. typeIn only sees touchable views, unlike the old recursive walk, so hidden or non-focusable fields would be skipped. Afterwards I remove the unused imports: EditText in SmallAppsTest, ViewGroup and ArrayList in CarpoolTest. The tests should still pass with the chosen points ending up in the right fields.